The movie screen crashes when the movie id arrives in its saved state as an Int rather than a Long, when it should fall back as its comment describes. Cancelling an in-flight search also shows an error state instead of stopping quietly.

The movieId property calls savedStateHandle.get<Long>("movieId") and then toInt(). Because get is an unchecked generic, an Int stored under that key is not turned into null. The implicit cast to Long happens at the toInt() call and throws ClassCastException, so the Int fallback is never reached. I read the value as Any and use safe casts, first as? Long and then as? Int, with 0 as the last fallback, so init and search still treat a missing id as invalid. Tests should cover a stored Long, a stored Int, and an absent key, which should give 0.

In the search coroutine, catch (e: Exception) also catches CancellationException. When the search Job is cancelled, probably by a newer search or by the scope closing, the code sets searching to false and writes an error into the state. That breaks cooperative cancellation. I rethrow CancellationException first thing in the catch block and leave the other error handling unchanged. A test should cancel a running search and check that no error state is emitted.